The profit/loss report screen has two misleading names. The period selector is imported under an alias that suggests a tab row, yet it is really a searchable drop-down host. The lazy list's state is called `stateB`, which says nothing about its role. Anyone reading the header or the scroll area has to check the imports or trace usages to understand the code. Please give both clear, accurate names. The screen must behave exactly as it does now: same period selector, same list, same scrollbar tracking.

Right now the file imports `CustomDropDownWithSearchHost as customTabRow` and calls `customTabRow(...)` inside `ProfitLossHeader`. It passes the search-active flag, its change callback, and the list of `TimePeriod` labels. The alias misleads the reader. The component is a drop-down with search, not a tab row. The lowercase alias also hides that the call is a composable from the components package. In `ProfitLossScrollArea`, the `rememberLazyListState()` result is named `stateB`. The same value goes to `rememberScrollbarState` and to the `LazyColumn` as its `state`. The name is unclear; it reads like a leftover from an earlier variant.

For the import, I'll drop the alias and call `CustomDropDownWithSearchHost` by its real name. I could instead rename the alias to something more accurate. But an alias that just restates the type adds a hop for readers, and the real name already describes the component. The other alias in the file, `AppText as styledText`, has the same flavour of problem, but I'm leaving it alone to keep this focused. It may deserve its own cleanup later.

For the list state, `listState` is the obvious name. It is a `LazyListState`, and the existing comment already says that the scrollbar and the `LazyColumn` are bound to the same list state. After the rename, the variable matches that comment. Both usages must change together. If only one changes, the code won't compile. A worse outcome would be two separately remembered states, so the thumb would stop following the list. I'll keep the single `remember` call and pass the same reference to both.

Nothing else should move. The item keys on `partyID` with the hash-code fallback stay as they are. So do `animateItem`, the paddings, the 8dp scrollbar width, and the positional arguments to the drop-down host. I should check that `customTabRow` isn't referenced elsewhere in this file. An alias is file-local, so other files can't be using it. I should also check that no other local named `listState` exists in that composable's scope.

No behaviour changes, so there's little new to test. The build passing is the main guard against a missed reference. If there are UI tests for this screen, they should still see the period drop-down render and the scrollbar thumb move when the list scrolls. That last point confirms both consumers still share one `LazyListState`.